The auth and feedback components pass callbacks around as assorted project-specific wrapper types such as DispatchFunction and ActionInvoker. This makes the constructors awkward to call and to read. The SMS code step should take its callbacks as plain Kotlin function types, matching the other steps.

SmsCodeComponent currently keeps smsHolder as a C0.DispatchFunction and codeHolder as an app.dispatch3.ActionInvoker. It receives both through its constructor alongside the phone, an int, the PhoneHolder and the delegate ComponentBase. These wrapper types are opaque names for what are really a two-argument callback and a no-argument callback. Elsewhere, DispatchFunction objects are built by hand with a class, method name and descriptor just to bind a method. The neighbouring components (InputPhoneComponent, the feedback and profile components) are moving to kotlin.jvm.functions.Function0 and Function2 with method references. I want SmsCodeComponent to follow the same convention rather than keep its own types.

Here I only swap the field and parameter types to Function2 and Function0 and replace the imports. The constructor order and assignments stay as they are. The arity has to line up: the dispatch callback becomes two-argument and the action callback zero-argument. Every caller that constructs SmsCodeComponent probably needs updating to pass lambdas or method references, and those call sites still need a look. A test should build the component with simple lambdas and check that the stored callbacks are the ones passed in.